The drafts and collections tests drive the app in ways a real user cannot. They call performClick on views and setText on fields directly, and they reach the draft and collection entries without opening the side panel that holds them. So a test can pass even when a control is hidden, off-screen or not reachable from the screen the user is on. The tests should go through the same steps and taps a person would make: open the Forum tab from the bottom bar, open the side panel through the avatar, type into fields, and tap buttons. A broken path to these screens should then fail the test.

Today saveDraft clicks ll_forum, idles a fixed ten frames, then clicks imv_publish. It writes the title and body with setText and confirms the leave dialog with a raw performClick. openDrafts clicks ll_draft straight off the main activity. The collections test clicks tv_collect the same way. Those entries live in the side panel, and nothing here opens it. The fixed idle(10) also doesn't wait for the start's settings to arrive or for the plates to load. So these tests check the target screens but not how the user gets there.

The shared test support now offers tap, type, openForumTab and openSidePanel, built on UserInput. The other tests (PublishTest, SearchTest) are moving to them as well. I'll use the same helpers here so every test walks the app the same way. openForumTab waits for setIsHasSearch and then for the plates. openSidePanel taps the ForumFragment's sdv_icon, so it needs the Forum tab open first. That's why the collections test must call openForumTab before openSidePanel. openDrafts only opens the panel, because its callers have already been through saveDraft, which opens the tab. I'll keep ReflectionHelpers to fetch the confirmDialog's button, since there's no visible text route to it, but press it with tap instead of performClick. The publish button on the draft-reopened screen also goes through tap.

The assertions stay the same: the intent that opens MyDraftActivity or MyCollectionActivity, the kept title on reopening, and an upload service starting after publish. A tap on a view the user couldn't reach should now fail here rather than pass quietly. The test should show that drafts and collections are reachable via the avatar's side panel.